The episode screens keep casts that do nothing: findViewById results are cast to View, and playlist items are cast to AudioItem even though playlist.getItem already returns that type. They clutter the code and draw lint warnings. The aim is to drop them with no change in behaviour.

In this class, buttonsView is found lazily in two places: the setup path and the path that switches the click listener between pauseClickListener and playClickListener. Both write (View)findViewById(R.id.buttons). findViewById already returns a View, so the cast does nothing at runtime and only triggers a redundant-cast warning. I drop the cast and leave everything else alone. The null checks, the registration and the listener choice based on isPauseVisible all stay the same. Casts to real subtypes, such as (ImageButton) for pauseButton or (TextView) elsewhere, have to stay, because they narrow the type.

The same cleanup belongs in the sibling episode activities. That covers the artistLine lookups, the buttonsView lookups, and playlist.getItem(trackIndex), which probably already returns AudioItem given how these files use it. No test is needed beyond making sure the build compiles. A quick check that the play/pause button still toggles is enough to confirm nothing changed.